The sticker list screen and other list and settings screens pass bare integers like 8 and 0 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the show/hide logic has to decode the numbers, and a wrong number is easy to miss. The visibility calls should use the framework's named View constants, so the intent is readable and the explanatory comments can go. Behaviour must stay exactly the same.

In the sticker my-list activity, the bottom-bar update hides the bar in edit mode. Otherwise it shows it, and then picks between doneButton and selectButton depending on whether StickerDownloadManager reports active downloads. Every one of these calls passes a raw 8 or 0, and so does showEmptyView. The Javadoc carries a parenthetical decoding the numbers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so swapping in View.GONE and View.VISIBLE changes no behaviour. I'll drop the parenthetical because the constants now say it. I'm not introducing a local helper like a showIf(boolean) method. Plain framework constants keep each call readable on its own and don't alter control flow. The branch conditions, the count label built with StringBuilder, and the pending-count logic stay untouched.

The same pattern appears in StickerListLoadListener, TalkPageView, SearchListBase, App2AppListFragment, BlockedUsersFragment, RetryClickListener3, CreatePrivacyGroupActivity and ManageCommentActivity, so I'll convert those too and remove their comments about 8 and 0. StickerListLoadListener needs an android.view.View import. Each other file also needs View in scope, so that is worth checking. There is no logic change to test. Existing screen behaviour is enough: the empty view versus list, and done versus select with a nonzero active count. A compile and a grep for setVisibility(8) and setVisibility(0) should confirm that none are left.